The class in the callback package that does user lookups by id or name, first from the local cache and else from the server, is called LogoutUtil. The name hides its purpose and misleads anyone reading call sites like the group join handler. Give it a name that says what it does.

Today the group join application handler calls LogoutUtil.getUserInfo with the record's fromUid, then posts an InternalGroupApprovalEvent from the callback. The class's own comment says it looks users up by id or name, locally first and else from the server. Only its name-to-id cache is tied to logout, since that cache is dropped then. Calling the whole class LogoutUtil makes readers expect session teardown code. I will rename it to UserLookup and leave the behaviour alone. Splitting out just the logout-cache clearing would be a larger change than the naming problem needs.

Every importer has to follow the rename. That means this handler, StateUpdateHandler, InternalGroupApprovalEvent and ContactSyncHandler, including the nested ContactUpdateCallback reference. It also means JMessageClient, including its nested UserInfoCallback reference. Comments that mention LogoutUtil need updating too. I should search the whole project for the old name, including any reflection or proguard rules. Compilation is the main test. Existing behaviour tests around group approval events should pass unchanged.